MegaPortalsActivity is hard to read because of its variable names. The field called adContainer does not hold an ad. It is the main content area that gets hidden while an interstitial loads and shown again once the load succeeds or fails. The six package buttons are named pe1 through pe6, which says nothing about what they do. I want clearer names for that layout field and the six button locals, matching the naming now used for the same buttons in MainAdActivity. The screen should behave exactly as it does today.

In MegaPortalsActivity, onCreate looks up three views: the loading layout, the banner ad view, and a LinearLayout with id c2cbpzvugks6my that is stored in a field named adContainer. That field is only ever used in opposition to loadingLayout. When showInterstitial finds no interstitial ready, it shows the loading layout and hides adContainer, then calls loadInterstitial. When the load fails or succeeds, the callbacks do the reverse: adContainer becomes visible and loadingLayout goes away. So adContainer is really the screen's content, the part the user sees when nothing is loading. The banner has its own field, bannerAdView, which makes the current name actively misleading.

The six buttons are locals named pe1 to pe6. Each one sets launchPending, builds a launchIntent for ModDetailActivity and calls showInterstitial. The comment above them explains that the only difference is the "Eslaelky" extra, which runs from "1" to "6" in button order. The names carry no meaning, and the "pe" prefix is unclear. MainAdActivity wires the same six view ids, and its btnFor…btnFor6 locals are getting the names packageOneButton through packageSixButton. I'll use exactly those names here, so anyone comparing the two activities sees the same button under the same name.

For the field I'll use contentLayout. I considered renaming the view id in the layout XML as well, but the ids are odd strings that the layout and possibly other classes depend on. Changing them widens the scope and risks breaking a lookup elsewhere, so the ids stay as they are. I also considered collapsing the six near-identical listeners into a loop or a shared helper. That would be a behavioural refactor, though, and the goal here is naming only, so the listener bodies, the extras and the order stay untouched.

Because this is a pure rename, the edge cases are about completeness rather than logic. adContainer is referenced in onCreate, in both interstitial load callbacks, and in showInterstitial. Any reference I miss will fail to compile, so a build catches it. Inside the anonymous listeners the button locals are not referenced; each listener only uses the outer activity and its fields. Renaming the locals therefore can't shadow or capture anything unexpectedly. I'll still check that no other method in the class refers to pe1–pe6 or adContainer, and grep the project for adContainer in case something reaches this field from outside. As a private field, it probably isn't touched anywhere else.

Alongside this, MainAdActivity gets the matching rename of its six button locals. That keeps the two activities consistent, and its listener logic stays as it is. I won't touch its other field names unless they have the same problem, which I'll check separately.

There isn't much new behaviour to test. The useful assertions are that the activity still compiles and launches, and that tapping a button with no interstitial loaded still hides the content layout and shows the loading layout. When the load callback fires, the content should come back and the loading layout should be hidden again. Tapping each button should still produce a ModDetailActivity intent whose "Eslaelky" extra matches the button's position. That would confirm the rename kept each listener attached to the right button.